Several test classes each build their own request for adding a task on the server, and a few do the same for calendar events. The copies have drifted apart in their field values. The setup should live in one shared place so that every test creates tasks the same way.

Right now Team.addTask builds its own RequestParams: token, company_no, task name, a "说明" description, begin now and end a day later, and the employee ids and names of creator and executor. It then posts through DoPostRequestManager.addTask and asserts the result is ok. HomeTest and CircleTest each carry near-copies with blank descriptions. CircleTest's copy only lets an account give itself a task. HomeTest and SearchTest also hand-build schedule events. I'll put one taskOnServer(circle, by, to, name) on AppHost. It looks up employee ids through employeeOnServer and returns the TaskEntity, so callers that need the id still get it. Team.addTask then becomes a one-line delegation, and its description changes from "说明" to empty.

I'll add eventOnServer next to it, taking times in milliseconds and returning the id. HomeTest and SearchTest must pass ms rather than seconds. SearchTest's event loses its "三楼" address. After that, HomeTest's employee helper, CircleTest's static taskOnServer, and the unused imports can go. Tests should still assert that a task comes back ok and that events get a positive id.